The app start response already carries several store settings that the app never reads, so the app ignores what the store has configured. These are the price-alarm tag, the coupon-rain codes, the product-detail showcase, which login and registration options are visible, the catalog switches, order cancel and return, and the return deadline. Screens that depend on them behave the same for every store, and tests have to set each flag by hand. The app should pick these up from the start call, like the settings it already reads, so the store decides them.

When the start call succeeds, AppOpeningPresenter copies fields from InitModel's data into AppSettings and AppPreferences, each behind a null check, and then marks the settings as loaded. It reads the stock-alarm and favorite tags, the language and currency lists, the basket items and the KVKK change time. The model now declares more fields, but nothing stores them. Because of that, the login options, catalog flags, order cancel and return switches, and the return deadline stay at whatever was last written, which in tests means hand-set values.

I'll store each new field next to the existing ones. The price-alarm tag goes in only when tags is present, the same as its siblings. For kupon_yagmuru, I set the string items to the coupon codes when its enabled value is "1" and to an empty list when it is anything else. That way a store that turns coupon rain off clears stale codes. If the block is missing entirely, I leave the codes alone. The product-detail showcase is stored as is, even when null, so a store without one clears it. The boolean switches are nullable, so I use Boolean.TRUE.equals. A missing flag then means off, not a crash and not a leftover value from an earlier store. The deadline is a Long with no sensible default, so I write it only when it is present.

With this in place, the tests that flipped preferences by hand can simply load site settings. That covers the catalog on the showcase, order cancel and return, and the coupon code in the basket. Login tests will need to switch to the e-mail tab, since phone login will probably be on. A test should confirm that a delivered order older than the store's deadline offers no return request.